The builder types in the ipc2 package have confusing names. The builder for VerdictRules is called RuleSetBuilder, while RuleSet's own builder is RuleSetBuilder2. Each message's builder should carry the name of the message it builds, so callers are not misled when they construct rules.

In AppRecordController, the adware loop calls VerdictRules.newBuilder() and stores the result in a RuleSetBuilder. It then sets Verdict.OVERLAYED, builds, and stores the bytes per package name. The type name comes from VerdictRules, whose newBuilder, toBuilder and parseFrom all return or use RuleSetBuilder, even though RuleSet has its own builder named RuleSetBuilder2. That mismatch is the problem. I am renaming the VerdictRules builder to VerdictRulesBuilder and giving RuleSetBuilder to RuleSet's builder. That frees the plain name and drops the "2" suffix, so both messages follow one naming pattern.

This file only needs its import and the declared type of ruleBuilder updated. Behaviour is unchanged. Because RuleSetBuilder now means a different class, every remaining user of the old name has to be found. That includes VerdictRules itself and probably others. Any stale reference would compile against the wrong builder or fail to compile. A test should check that the adware store still holds serialized VerdictRules with verdict OVERLAYED for each package, and that those bytes parse back through VerdictRules.parseFrom.